Loading results are passed around as bare integers: 1 for success, 0 for loaded from the database, and -1, -2 and -3 for failures. Board, thread and catalog loading each use them, and the fragments switch on them to choose error text. Nothing ties a number to its meaning, so a reader has to go by comments. A typo or a mismatched code would quietly show the wrong message or none at all. These codes should be named in one shared place and used consistently wherever a load result is produced or checked.

Right now the board fragment's LoadThreads task starts load_rezult at 1. It sets -2 when getJSONFromUrl returns null, -3 when the response is empty, and -1 when parsing or anything else throws. onPostExecute then switches on -3, -2, -1, 1 and 0 to pick "404 Not Found", "No Internet Connection", "Error Loading Board", or to clear the error. Case 1 falls through into case 0, which just breaks. ThreadFragment, CatalogFragment, PList, TList and the catalog loader use the same numbers, and only comments say what they mean. Every site has to agree on this by convention.

I'll give the codes names on the main class: SUCCESS, LOAD_FROM_DB, ERROR, NO_CONNECTION and ERROR_404. Each fragment and loader then refers to those names. An enum would be tidier, but the loaders return int and the fragments keep int fields, so switching to an enum means changing signatures across several classes. Named int constants fit the existing returns and comparisons, and the switch statements can use them directly as case labels. They have to be static final and initialised with compile-time values, or javac rejects the case labels. The values should stay 1, 0, -1, -2 and -3 so that nothing changes at runtime. The comments that list the raw numbers then match the constants.

The change has to reach every producer and consumer together: PList's status and its final return, TList's returns, LoadCatalog's returns, the ThreadFragment check before PutInHistory, and every switch. If one is missed, the code still compiles but keeps a magic number. A useful test is that each failure path in LoadThreads (null response, empty response, exception) sets the same on-screen message as before. A successful load should still hide the error view.